The BOARDS case of the transfer-dialog factory still builds the boards-specific transfer dialog, even though board transfer is moving to the boards list UI. Importing or exporting boards should open that boards list, in the same direction and with the same source document, target document and optional ids to select as before.

Today the factory in TransferDialogs switches on the transfer type. For BOARDS it builds a BoardTransferDialog. It picks TransferDirection.IMPORT when fromDoc is null and EXPORT otherwise, and passes fuzWindow, fromDoc, toDoc and optIdsToSelectAfterOpening. Board handling is moving into BoardListPanel in the boards GUI package, so the transfer path should open that panel. I am swapping the import and the constructed class and keeping the argument list and the direction rule the same. I am not adding a separate branch or an adapter. The other cases, including SceneTransferDialog and the IllegalStateException default, stay as they are.

The result is assigned to the same dialog variable that the other cases fill. That only compiles if BoardListPanel is compatible with that variable's type, probably AbstractTransferDialog. It also needs a constructor that takes these five arguments. I still need to confirm both. Callers of the removed BoardTransferDialog class also need a look. A test should check that a BOARDS request with a null fromDoc opens in IMPORT direction and one with a non-null fromDoc opens in EXPORT. It should also check that the optional ids are selected after opening.